The update client's showDialog takes a boolean parameter called flag, and it passes that value through to download and back into showDialog. The name says nothing about what the value means. It is also easy to confuse with the separate "flags" entry in the update map, where "1" means a forced update. In fact the boolean only marks a manual check from the About page's "检查更新" button, which shows "当前已是最新版本" when there is no newer version. The parameter and the class comment should describe that meaning clearly. Behaviour must not change.

At present showDialog(context, updateMap, flag, next) reads the server versionCode. If the query status is not "ok", or the server version is not newer than the installed one, it shows the "already latest" toast only when flag is true, then sends 0 to next. Otherwise it builds the dialog. The "立即更新" button calls download with the same flag, and a failed download on a forced update calls showDialog again with it. Meanwhile the force boolean comes from the map's "flags" value. So there is a "flags" string and a flag boolean next to each other with unrelated meanings, and the class Javadoc repeats the ambiguity ("flag为true（关于页面"检查更新"）时…"). That is the real problem: a reader can easily mistake flag for the force marker.

I'm choosing a pure rename to manualCheck, since the parameter records whether the user asked for the check. I considered splitting the method or dropping the argument from download. But download really does need the value, because its retry path calls showDialog again, and the toast must keep the same manual-check meaning on that retry. So the value has to keep being threaded through, and only the name changes. The rename covers both method signatures, the toast condition, the positive-button call, the retry call inside download's failure branch, and the class comment line. Callers pass the value by position, so they probably need no edits, though I'll check them against the signature.

The same round of cleanup fixes names elsewhere: colseCache becomes closeCache in BitmapManager, url2 becomes fullUrl, the comparator arguments get clearer names, and a stray double semicolon goes. Any callers of colseCache have to move to the new name. For UpdateCilent, a test should confirm behaviour is unchanged. With manualCheck true and no newer version, the toast shows and next gets 0. With it false, there is no toast. A forced update whose download fails should reshow the dialog and keep the manual-check value it started with.